Null-safe equality checks are spread across several differently named helpers: Equality.areEqual under runtime, util and lang, Checks.isEqual, ObjectChecks.areEqual, TextUtils.areEqual, and an unclearly named d5.k_2.b. They all seem to do the same thing. Readers have to look up each one to trust a comparison. Every such check, starting with InputConnectionAdapter's value, selection and composition comparisons, should go through one shared equality routine. The update logic should behave exactly as before.

In InputConnectionAdapter's update path, runtime.Equality.areEqual is called four times, at three sites. The first feeds selectionChanged: it is 0 only when the selections are equal by TextRange.isEqual and the compositions are equal. The second computes sameValue between oldValue and newValue. The third decides restartInput. Input restarts when oldValue is non-null and either the text strings differ, or the selection is unchanged but the composition differs. The composition and oldValue can be null, so each helper must treat two nulls as equal, one null as unequal, and otherwise defer to equals.

The cause is plain fragmentation. The same null-tolerant equals check goes by a different name in each file, so each name needs its own lookup. I am choosing kotlin.jvm.internal.Intrinsics.areEqual as the single routine. Other files already move to it, including places that used d5.k_2.b. Keeping runtime.Equality and pointing the others at it would leave an extra layer with the same job. In this file the change is an import swap plus four call renames across three sites. The conditions, the early assignment of session.lastValue, and the -1 for a missing composition stay as they are.

I should still check that runtime.Equality.areEqual had no special behavior, for example on CharSequence text, before I drop the import. I also need to check whether the old helper classes have callers left in files I haven't touched yet. A test should pin three cases. Identical values with a null composition produce no restart. A changed text produces a restart. A same-selection, different-composition update produces a restart, while a null oldValue never does.